The category sort and category manager screens bind their rows to a class called TransferStats, and the category sums use DownloadProgress. Neither name says what these objects actually are, and their docs still describe file-transfer statistics and download progress. Both names are misleading to anyone reading the tally code. Rename them so the category model and the per-period category sum read as what they are. The CategoryManagerBinding2 base class also needs a clearer name. Nothing in the screens' behaviour should change.

CategorySortItemBinding holds its row as a TransferStats. setItem takes a TransferStats, and setVariable casts the variable with id 5 to that type. executeBindings reads the item's url, state and file name to set the text, background and icon. The class doc already says the row comes from a "TransferStats item", which is odd for a category list. The cause is just naming: app.callback.TransferStats is the category row the queries read, and DownloadProgress is a category's sum over a period. I want to rename those types to Category and CategorySum rather than wrap them or add new category classes. The fields and their defaults stay as they are, so a rename keeps the bindings' logic intact.

In this file the work is the import, the local in executeBindings, the setItem signature, the cast in setVariable, and the doc. These must match the abstract setItem in CategorySortBinding, whose field type changes too. Other users need the same treatment: the manager item binding, SwitchViewModel's callback, and both RecordBindingImpl classes. I'll also rename CategoryManagerBinding2 to CategoryManagerItemBindingBase. The variable ids 5 and 13 stay as they are. A test should check that setVariable(5, category) stores the item and returns true, and that binding still shows the url, state and icon as before.